The desktop "attach file to a chat peer" path no longer fits the recipient-attachment controller and the chat attachment routing facts, whose contract has been reworked. The call site still wires a screenshot-preparation hook and uses the old argument names for trust, routing facts, LAN and BLE offers, and queueing. Attaching a file from a chat should again build and run: the prepared file is bound to the chosen peer and routed over LAN, BLE courier, or the queue, as before.

Right now `attachWithRuntime` builds a `DesktopRecipientAttachmentController`. Its arguments are `prepare`, `prepareScreen = preparer::prepareScreenshot`, `discardPrepared`, `attachmentTrustState`, and a `buildFacts` lambda that fills `DesktopChatAttachmentFacts` (`recipientPeerId`, `trustState`, `localWifiOn`, `authenticatedPeerIds`, `courierBleRoleOn`, `blePeerReachable`, `bleAuthenticatedPeerIds`). It then passes `sendOffer`, `submitBle` and `queueForCirclePeer`. The controller and the facts type now expect different names. The screenshot step is also replaced by a step that binds the outgoing prepared file to the peer. So this call site has to follow.

I keep the behaviour and change only the wiring. `bind` gets a `BindOutgoingPeerOperation` built on the same `preparer`, in place of the screenshot method reference. The other arguments map one to one. `discard` stays `preparer::discard`, `trust` stays `runtime::attachmentTrustState`, `offerLan` stays `runtime::offerToPeer`, and `queue` stays `runtime::queueOutgoingForPeer`. In the facts, `lanEnabled` still comes from `settings.value.localWifi`, and `bleEnabled` from `bleFileCourier`... more exactly from `settings.value.bleCourierFiles`. `bleReady` is `blePeerReachable`, and `bleTrustedPeerIds` is the BLE snapshot's `transport.trustedPeerIds`. `lanAuthenticatedPeerIds` still holds only the recipient, and only when `runtime.isAuthenticatedPeer` says yes.

The routing-facts lambda must keep reading settings and the BLE snapshot when it is called, not when the controller is built. The BLE offer must report success only when a coordinator exists and its `offer` returns non-null. I'll update the comment to use the new names `routeFacts` and `offerBle`. Other places that construct the controller or the facts probably need the same renames, and I still need to check them. A test should pin down which route is chosen from the facts: LAN for an authenticated peer, BLE when enabled and trusted, and the queue otherwise. It should also check that settings changed after construction are seen.